The photo import test skips the real user path. It forces the current album and opens the import screen directly. It also shrinks the free storage limit by hand and sets the vault folders by hand. So it does not show that a free user, starting from the home screen, can open My Photos, press its import button and hide a camera folder's photos. It also does not show that a folder too big for the remaining free quota is refused. The wanted test walks that path with two photos plus one over-quota folder. It should check the success message, the refusal message, the hidden files and the database rows.

Today the test has two helpers. `openImport` sets `AppState.currentAlbumId` from `photoAlbum("My Photos")` and builds `ImportAlbumsGalleryPhotoActivity` straight through Robolectric. `importFirstFolder` then selects folder 0 and waits for `AppState.importRunning` to clear. There are two tests. One imports a single photo. The other sets `AppState.freeStorageLimit = 3` and expects nothing to be imported. The base class also pins `freeStorageLimit` and writes `photosDir`, `videosDir` and the other folder paths by hand. So neither the navigation nor the app's real folder layout nor its real quota is exercised.

I want one scenario that starts from `AppStart.home()` and takes tile 0 to `PhotosAlbumActivty`. The album list must be measured and laid out at 1080 by 1920 before it has children, so that I can click `fl_ripple` on the first row. From there I follow `AppStart.next` into `Photos_Gallery_Actitvity`. The base class now calls `StorageUtils.initFolderPaths()` and no longer sets a storage limit, so the app's own paths and quota apply. The video test gets the same treatment, so both media tests share the navigation helpers.

I fold the two helpers into one, `importFolder(album, name)`. It clicks `btn_impGallery`, picks up the import screen with `AppStart.next`, and waits until at least two folders are listed. Camera and Big both have to appear before anything is selected. It then selects only the folder whose path ends with "/" plus the name. Matching by name is better than keeping "pick folder 0", because with two device folders the list order is not something the test should assume. It waits on `importRunning` as before and returns the activity. Calling it twice on the same album screen also checks that a second import works after the first.

For the refusal I make `DCIM/Big/big.jpg` sparse with `RandomAccessFile.setLength(AppState.FREE_QUOTA)`. That avoids writing real bytes and avoids lowering a limit by hand. Once the two 6-byte camera photos are stored, a file of the whole quota cannot fit in what is left. That holds even if the check lets a file exactly fill the quota. The expected toasts are "2 photo(s) imported successfully" after the first import and "Free user limit exceeded" after the second. I read them with `ShadowToast.getTextOfLatestToast()`. For the refused folder I check that big.jpg is still on the device and that no Big folder exists under `photosDir` in the vault.

For the accepted photos, the Camera album has to hold exactly two rows. Each hidden file sits under `photosDir + "Camera/"` with ".jpg" turned into "#jpg", and its first four bytes are reversed (`bufferSize` is 4). Each original is gone from disk and appears in `FakeMediaProvider.deleted`. The row order from `getPhotosByAlbumId` is not assumed: I pick the row whose `getFolder()` matches the source. Then I check that its path is the hidden file and its folder is the original path. I rename the local `AlbumDatabase` variable to `albumRows` so it does not clash with the `albums` activity.

Elsewhere, `importSelectedFolders` in the import activity starts by setting `AppState.importStarted`. That is probably what lets other code notice that an import has begun; how it is used still needs a look. The `Robolectric` import and the old `freeStorageLimit` override leave this test. I need to confirm that nothing else still depends on the base class pinning a limit or hand-written folder paths.